Three problems in TechUnit need fixing. The tech-platform "show count" analytics event under the new CBAS mode is sent with a placeholder name instead of the real event name, so the data is lost or mislabeled. Drawing platform tech data can compute a negative start index when the K-line end is small, which risks bad slicing or crashes. The tech count reported to listeners should come from the unit's own tech list and be zero when that list is missing.

In the show-count reporting method, the code builds a `cbasName` inside each branch of the `MultipleTechConfig.INSTANCE.isTechEnabled()` check. Each one is a local scoped to its own block, so it is discarded right away. The new-CBAS path then sends the literal string "cbasObj" plus the count, which is clearly wrong. I will declare `cbasName` once before the if/else, assign it in each branch, and pass it to `sendOperateCbasWithPage` in the `isNewCbas()` case. The legacy "kxian." path stays as it is. In the platform-tech drawing code, `start` is `klineDrawEnd` minus the smaller of `drawCount` and `getType()`. `klineDrawEnd` is clamped to `getType()` from above, but nothing stops it from being less than `drawCount`, so `start` can go negative. Clamping it with `Math.max(..., 0)` is the least invasive fix. I prefer it to reworking the `klineDrawEnd` logic, and the slice then just covers fewer points.

For the tech count, the inner class now delegates to `mTechUnitImpl.getTechCount()`. I want it to report `mTechList.size()` directly and return 0 when `mTechList` is null. I still need to check that `mTechList` is the list that callers expect to be counted. Tests should cover three things: that the new-CBAS event name depends on whether multi-tech is enabled, that `start` never goes below 0 when `klineDrawEnd` is smaller than `drawCount`, and that the count is 0 when the list is null.